The cache service's method for setting an item's stored playback position is named `setProgress2`. The name is unclear and does not say what it sets. It should be renamed so callers can see that it updates one cached item's progress. Every audio activity and test that uses it needs updating so behaviour stays the same.

`AudioCacheService.setProgress2(key, progress)` is a convenience wrapper. It forwards to `cacheMap.setProgress` when `cacheMap` is not null. The "2" suffix carries no meaning. It reads like a leftover variant of some other method, so callers can't tell what it does. The class already has `setItemStatus(uri, status)`, so `setItemProgress` fits that per-item naming. I'm renaming it in place and not adding a new name beside the old one, because a duplicate or deprecated alias would keep the confusion alive. The method is `public final`, and the rename leaves its behaviour as it is, null guard included.

Every call site has to change at the same time. That covers the reset-to-zero paths in Audio353603, Audio353606, Audio353598 and Audio353609, plus AudioCacheServiceTest. Each activity keeps its existing `!= null` check on the bound service. I should search the project for any other `setProgress2` references so the build doesn't break. The existing test, which sets progress to 1234 and then checks the saver broadcast, should keep passing under the new name.